The seat-screen discount flows have no Robolectric coverage. These flows are club card dialogs, my coupons, club privileges, removing a promotion, and bank vouchers. Writing tests for them is awkward today because the shared seat fixture only sets up data and signs in anonymously. Each test would have to repeat the same steps itself: opening the seat screen, finding rows in the discount list, opening the promotions screen, tapping a promotion, and building the apply-screen intent. The apply-activity test already builds that intent by hand. We want discount tests that stay short and readable, and a single place for that shared setup.

The shared fixture for the seat area can sign in anonymously, put data into the fake database, wait for conditions with waitFor, and build the intent the showtime screens send for a tapped session. Nothing beyond that is shared. The apply-activity test builds its own SeatDiscountPromotionApplyActivity intent extra by extra: the apply type ordinal, a StringLanguage title, session mode -1, the session key, the promotion id, "code" as the description, a null list-session id and an empty burn-point list. The new discount tests need that same intent too. So the intent-building moves into the fixture, taking a promotion id and a title, and the apply test calls it. That drops its StringLanguage, SeatDiscountApplyType and RuntimeEnvironment imports.

The discount screens probably need a member who is not anonymous. So I add a sign-in that resets auth, creates an e-mail user, idles, and returns the uid. Opening the seat screen is the next repeated step. The helper builds SelectSeatActivity from the showtime intent, then waits until the SeatsDrawerController in vSeatsView has a seat map, and throws if one never comes. Tests can then assume the screen has loaded.

Robolectric draws no frames, so a RecyclerView never lays out its children by itself. I considered relying on idling the looper, but that does not create item views. The list helper therefore measures and lays out the list on every poll inside waitFor, at 1080 wide exactly and at most 4000 tall. It then looks through the children for a view with the given id that passes a predicate, and returns null if none ever appears. The discount-list lookup builds on it. It matches by tag, because the adapter probably tags header edit buttons with their SeatDiscountType and item remove buttons with their item. That part is an inference I still need to confirm. The promotions screen has the same problem one level up. The view pager only makes its pages once the decor view is measured, so a layout helper measures and lays out the whole window at 1080 by 1920 and idles.

For the promotions flow, the helper taps the PROMOTION header's edit button on the seat screen and catches the started intent. It builds SeatDiscountPromotionActivity from that intent instead of constructing one by hand, so the test follows the real extras. Finding a category page means re-laying out until a SeatDiscountPromotionListFragment with a view and the matching getCategoryId appears. That getter may still need to exist on the fragment. To tap a promotion, the helper finds the tvTitle with the given text in rvList, then walks up the parents to the row itself, since the click listener is probably on the row and not on the title. The click-and-catch helper polls getNextStartedActivity and throws if nothing starts.

The test data needs a cinema day of "2100-01-01" and two categories. Category 11 holds P1 for area 1 and P2 for another hall. Bank category 91 holds PB for area 1. With that data a test can check that only promotions for the session's area apply. I also add a check on the task worker's responses under TASK/<queue>/responses: it matches a reason whose English text contains a given string, so tests can assert on refusal reasons. Both it and the promotion data depend on the server stubs' layout, which I should confirm.

Tests should pin down the flows themselves. The expired club card dialog should store its do-not-show-again flag. Coupons, privileges and removal of a promotion should each work. Bank vouchers should be applied by themselves. The existing apply test must still pass after its switch to the shared intent.